The error-log reporting in Utils still uses the old combined helper, SdkCommonHelper, and the old location of ErrorLogSender. Error logs should keep being sent in the background through the reworked network logging pieces, which now live under a network package and report their result through a callback.

Right now Utils builds an ErrorList, serializes it with Gson with HTML escaping disabled, and, inside a CoroutineScope on Dispatchers.IO, constructs an ErrorLogSender with a SdkCommonHelper(context, null) client and the JSON, then calls invoke(). The sending side has been reorganized. ErrorLogSender now sits in com.skt.tid.common.network, takes a transport client plus a result callback, and exposes send() rather than invoke(). So this caller has to follow the new API. I also still need to check whether the SdkCommonHelper.ErrorLogBuilder import is valid.

I plan to pass a LoggerTransferTask(context) as the client, since it only needs the context. That is a better fit than keeping SdkCommonHelper with a null second argument. Nobody here acts on the outcome, so a default ResultCallbackImpl is enough, and it keeps the fire-and-forget behaviour. The serialization try, the IO dispatch and the outer exception catch stay as they are. A test should confirm that a logged error still reaches the sender with the same JSON and that failures are still swallowed.